The audio browser card binding still points its view model at the old card holder in the audio screens package. The audio browser is moving to a single adapter that serves headers, album cards and track rows. The card binding has to accept and hold that adapter's card view model, so cards can be inflated and bound by the new list.

AudioBrowserCardItemBinding keeps a public viewModel field and declares an abstract setViewModel. Both are typed as AudioBrowserCards.CardViewModel, imported from app.ui.screens.audio. The new AudioBrowserAdapter in app.gui.audio builds its card holders from AudioBrowserCardItemBinding.inflate and calls it CardViewModel, so the binding's types have to match that nested class. Otherwise the adapter cannot pass its card holder in as the view model. I switch the import and both type references to AudioBrowserAdapter.CardViewModel. I keep the field name, the setter name and the other setters the same, so the layout's variables do not move. A cast or a shared interface would keep the old class alive, and the adapter is meant to replace it.

The concrete binding implementation overrides setViewModel, so its signature has to change to match. Any remaining uses of AudioBrowserCards probably need a look as well. A test should inflate a card through the adapter and check that setViewModel accepts the adapter's holder and that the card shows the media it is bound to.